The last four card digits are now held as a number rather than text, so the card display name no longer builds. "Visa ending in 1111" must still read correctly, with leading zeros kept (e.g. "0123"). It should stay empty when there is no card or no digits.

Today getCardDisplayNameWithMaskedLastFourDigits treats paymentMethod.getLast4() as a String. It returns "" when the value is empty via TextUtils.isEmpty, and otherwise passes the value straight into moo_card_display_name_format. With last4 now an int (WalletItemBypass parses the trailing four characters with Integer.parseInt, and PaymentMethod probably follows), the emptiness check no longer compiles, though the format argument still does.

An unset int is 0, so I treat a value of zero or less as "no digits" and return "". Passing the int through String.valueOf would drop leading zeros, turning 0123 into "123". So I format it as four zero-padded digits, with Locale.US so the digits are always ASCII whatever the device locale. One thing to check is whether a real card can end in 0000, because it would now be indistinguishable from a missing value.

Other readers of getLast4 and PaymentMethod's parcel write and read of last4 probably need the same type change. A test should cover 1111, 123 shown as "0123", 0 and a null payment method both giving "", and the card type name still coming first.